Level screens misbehave in three related ways. When a level's timeout dialog offers Replay, the restarted level drops the "timer" extra it was launched with and falls back to its default seconds (45 or 60 depending on the level). When a level is closed, its countdown keeps running, and a tick or a timeout dialog can still fire later. When Back is pressed and the exit prompt is answered "No", the level closes anyway. A replay should keep the level's own time, a closed level should go quiet, and declining the exit prompt should leave the player in the level.

Right now each level's `cancelTimer` cancels only the TimerTask. The Timer thread stays alive, and a tick already posted to the UI handler still runs. Nothing cancels the timer when the activity is destroyed. As a result, a level that is closed mid-countdown can still reach zero and show its dialog. In `onKeyDown`, the exit dialog is shown and then the Back event still goes to `super.onKeyDown`, so the default Back handling finishes the activity whatever the player chooses. The replay click handlers forward only "intVariableName", so "timer" is lost, and they finish without dismissing their dialog.

My plan for each level is to cancel the Timer as well as the task, and to add an `onDestroy` that calls `cancelTimer`, clears pending handler messages and releases the sound. I will return true from `onKeyDown` once the exit dialog is up, so Back is consumed while other keys still go to super. The replay handlers will dismiss the dialog and pass "timer" along, falling back to each level's own default. I prefer stopping everything in `onDestroy` over adding is-finishing checks inside the tick, because it also frees the thread and the sound.

In the tests, the replay case will assert that the new intent carries timer 1. A new test will build each level with timer 2 and destroy it, wait about four seconds while idling, and assert that no dialog appeared. The Back test has to send real down and up key events through `dispatchKeyEvent` so the framework's default handling actually runs. It will then check that the level is not finishing after "No". Other level classes probably need the same treatment and still need a look.